Uploading a cycling record stores the routebook again, on top of the copy the presenter already saved when the ride started. This redundant write can overwrite or duplicate the saved routebook. The upload should only store the record, lap, sensors and the routebook points passed.

Right now `uploadRecord` saves the record, then `saveLap` and `saveSensors`. When `parameters.cyclingRoutebook` is present it also calls `saveCyclingRoutebook(it).blockingAwait()` before `saveRoutebookPoints`, and then it reads the record back with `getLocalRecordById` to upload it. The presenter already saves the routebook when the ride starts, so the save inside the upload is a second write of the same routebook. It also blocks the callable on a Completable for no benefit. I'll drop that call and keep `saveRoutebookPoints(parameters.cyclingRoutebookAndPoints)` inside the null check on `cyclingRoutebook`. That way points are still stored only when a routebook exists. I'm not changing the presenter to stop its early save, because that save is the one that happens at the right moment.

The KDoc needs rewording so it says the routebook was saved at ride start. One edge case: if some other caller reaches this without saving the routebook first, the points would be stored without their routebook. I should check the callers. A test should check that the upload saves the points but makes no routebook save.